The gallery home screen's tests leave several user-facing flows unchecked. Moving a selected photo to an album is only tested by faking the album picker's result, not by really picking an album. Nothing checks that "add to private" takes a photo out of the gallery once a PIN exists, that collapsing the top bar shrinks the tabs and title and shows the search button, or that the delayed sync removes stored rows the media provider no longer has. I want tests for each of these so regressions show up before users hit them.

Right now the home activity test suite covers selecting an item and moving it to an album, but only halfway. It reaches into the pager's `MediaBrowseFragment` and calls `onActivityResult(3, RESULT_OK, ...)` with a hand-built intent carrying "key-result-pick-album". That proves the fragment handles a result. It does not prove the more-menu action launches the picker with the right action, or that the picker's own list and click handling produce a result the home screen accepts. I want a second test that goes through the real path. It long-clicks the first media cell, opens the bottom "more" button (the id is spelled `welnenor_selected_botttom_more`), and chooses `action_move_to_album` from the popup. Then it asserts that the started intent's action is "welnenor.intent.action.ALBUM-PICK" and builds a `WelneNorPickerActivity` from that exact intent.

Inside the picker I wait for `picker_list` to show at least two albums, lay it out with `HomeRows.layOut`, and click the row whose `welnenor_album_item_title` reads "Trip". Then I hand the picker's result code and intent back through `shadowOf(activity).receiveResult`. The assertion is about files on disk: the item's file has to appear under Pictures/Trip and disappear from DCIM/Camera. Checking both sides catches a copy that looks like a move.

For "add to private" the precondition is that a PIN exists. I set it through `PinAccountStore.getInstance(activity).setEmail("1234")`. The method name is unclear for a PIN, and I should probably confirm it is the value the private flow reads before relying on it. After choosing `welnenor_action_add2private` from the same popup and confirming the latest `AlertDialog`, I check two things. The file must be gone from DCIM/Camera, and the folder from `GalleryFeatureFlags.FeatureSupport.hiddenDirectory()` must list something. I don't pin the exact hidden file name, since the private store may rename files, and a non-empty listing is enough to show the item landed there. If the directory doesn't exist, `list()` returns null and the `!!` throws inside `waitFor`. That probably just means another retry, but I should check how `waitFor` treats exceptions.

The collapse test is layout-driven, so I lay out the decor view, call `appBar.setExpanded(false, false)` without animation, and lay out again so any offset listener runs. Then I assert three things. The tab layout's `marginEnd` must equal `DisplayUtils.dpToPx(activity, 96)`. The `select_big_title` text size must be 19 scaled pixels within half a pixel, because sp-to-px conversion can round. `btn_search` must be `VISIBLE`. If the listener only fires during a real scroll, this test will show that fast.

The sync test targets the delayed reconciliation between the database and the media provider. I take one image row from `getMediaDao().getAllImages()`, set its `mediaId` to 999 so it matches nothing in the provider, and write it back with `replaceImages`. Both DAO calls go through `MediaRows.offMain`, since Room rejects main-thread queries. Then I use `waitFor(500)` until no row with id 999 is left. I'm assuming 999 collides with no id the fixtures create, which is probably true for the small seeded set. The argument to `waitFor` needs a look to confirm the allowance covers the sync delay.

The test file needs imports for `PinAccountStore`, `GalleryFeatureFlags` and `WelneNorPickerActivity`. The helpers `HomeRows.clickPopupItem`, `layOut` and `position` are already used elsewhere, so I can lean on them. The albums and other-homes tests are being extended and a new pickers test added alongside this in the same style.